Our parcel creators read the same field-tagged layout through different helper shapes. Some call static methods on a helper class directly, while the settings creator reaches through a nested reader class inside that helper. Each creator is tied to whichever variant it was written against, so a fix to header, size or end-of-object checks has to be made in several places and can drift. Every creator, the settings one included, should read parcels through one shared reader, with no change to which fields are read or how unknown fields are skipped.

The settings creator decodes its object by calling `ParcelHelper.ParcelReader.readHeader` to get the end position. It then loops, reads a header int per field and switches on `(char) header`, which keeps the low 16 bits, the field id. Ids 1 through 24 go to typed reads such as `readIntField`, `readLongField`, `readBundleField`, `readStringListField`, `readBooleanField`, `readStringField` and `readParcelableField`. It passes `zzbeu.CREATOR`, `Location.CREATOR` and `zzazk.CREATOR` for the parcelable fields. Anything else goes to `skipUnknownField`, and `checkEnd` verifies the position at the end. All of these calls go through the nested `ParcelHelper.ParcelReader`.

The problem is the split. The ad info creator calls `ParcelHelper.readHeader`, `ParcelHelper.readInt` and `ParcelHelper.finishHeader` directly on the helper, and this creator goes through a nested class. The layout underneath is the same: an object header, then fields whose header carries the id in the low 16 bits and the size in the high 16. So there is no reason for two entry points. I am moving the creators onto a standalone `safeparcel.ParcelReader`. It documents that layout, throws its own `ParseException` when the object header id is not `OBJECT_HEADER` or the computed end falls outside the data, and checks in `validateEnd` that reading stopped exactly at the end.

I could instead flatten the nested class into `ParcelHelper` and point this file at the top-level methods, as the ad info creator already does. But other files, such as `zzazx`, are being written against `safeparcel.ParcelReader`. The new reader already keeps several aliases, including `checkEnd`, `finishHeader`, `skipField` and `readSize`, so existing call sites can keep their method names. That makes the move a name-qualification change per file rather than a rewrite. Here that means importing `safeparcel.ParcelReader` and dropping the `ParcelHelper.` prefix. The switch, the variables and the `zzazs` constructor call stay exactly as they are.

I still need to confirm that the new reader has every method this file uses, with the same argument order and return types. That covers the `...Field` variants, especially `readParcelableField` taking a creator and `readStringListField` returning an `ArrayList<String>`. The part of the class I have checked covers `readHeader`, `checkEnd` and `skipUnknownField`. The rest probably matches the old nested reader but needs a look. Behaviour for oversized headers matters too. With `0xFFFF` in the high bits, `readSize` reads the size from the next int, and each typed read has to honour that or the skip and end check will be off. `readHeader` also now validates the object header id and bounds before returning, so a malformed parcel probably fails here where the old helper may have behaved differently. I should compare the two.

Beyond this file, every other creator that uses `ParcelHelper` or its nested reader needs the same treatment. Once nothing references it, `ParcelHelper` can probably be deleted. I will search the project for remaining references before removing it, since a leftover caller would break the build.

A test should write a `zzazs` through its writer and read it back with this creator, checking every field from 1 to 24, including null bundles, lists and parcelables. It should add an unknown field id and confirm it is skipped and the end check passes. It should also feed a parcel with the wrong object header and one whose declared size runs past the data, and expect `ParseException` in both cases. One case should use the extended size form with `0xFFFF` in the high bits.